The vehicle-mode checked-change helper compares the status against a hard-coded "USER_UPDATED_VEHICLE_MODE" string, and TripInset repeats the same literal in many places. A typo or rename in any one copy would silently break the toggle-blocking and disabled-tint rules. All checks should use one shared definition of the status.

TripInsetVehicleModeCheckedChange returns a lambda that forwards tripId and isChecked to changeCheckedState, except when vehicleModeStatus equals the literal "USER_UPDATED_VEHICLE_MODE". TripInset has its own inline onCheckedChange with the same check. It also uses the literal in its clickable override, in the text and icon colour helpers, and in the icon tint logic. Nothing ties these copies together. If one drifts, one surface would ignore taps while another still shows the enabled tint, and the compiler would not catch it.

I'm pointing every comparison at the shared VehicleModeStatus constant in external.constants, in this helper and throughout TripInset. I'm not changing vehicleModeStatus to an enum: callers pass a String, and changing that parameter type would reach outside these files. Behaviour must stay exactly the same, so the constant has to hold that same string. A test should confirm that the helper drops toggles for that status and forwards tripId and the checked state for any other status, including an empty one.